The delete-mode selection on the video and audio adapters sits in a public field called `list`. Next to the adapter's own item data, that name reads as if it were the displayed rows, so the fragments that toggle and delete items are easy to misread. The selection collection should get a name that says it holds the ticked items. Tap-to-toggle, delete and cancel should behave exactly as they do now.

Today `VideoFragment` handles a tap in delete mode by toggling `mData.get(position)` in `adapter.list`. If `select` is true, `setDelete` walks `adapter.list`, calls `delete()` on a `File` for each item's url and then reloads; either way it clears the list. `setCancel` clears it. `TwoAdapter` binds each selector with `list.contains(item)`, and `OneAdapter` and `AudioFragment` follow the same pattern. Nothing is broken. The issue is that `list` says nothing about what it holds. I'll rename the field to `selects` in both adapters and in every fragment that touches it, and update the comments that name it.

A wrapper such as a toggle method would also work, but it would spread this into an API change. A plain rename keeps behaviour the same. Because the field is public, I need to search the project for other users of `adapter.list`, probably only these fragments. The compiler will flag any I miss. Tap toggling, the unchecked result of `file.delete()` and the equality-based `contains` all stay as they are. A test should confirm three things: tapping in delete mode ticks and unticks the same row, confirming delete removes only the selected files, and cancel leaves nothing selected.